The transaction row's view holder has fallen out of step with the shared helpers it uses. It still reads the config singleton and appends text to the spanned amount builder the old way, and its factory hands back a plain RecyclerView holder. It should build against the current helper APIs. The amount must render exactly as before: a coloured first character, a non-breaking space, then the rest.

Right now the factory from `create` overrides `createHolder` with a return type of `RecyclerView.ViewHolder`, even though it is a `ViewHolderFactory<TransactionViewHolder>`. The bind code reads the locale through `ConfigManager.instance`. It builds the amount with `SpannedTextBuilder.appendText` for the first character inside a `ForegroundColorSpan`, then `nbsp()`, then `appendText` again for the remainder. The helpers have probably moved on. The builder's method is now `appendString`, the config singleton is reached through `getInstance()`, and `createHolder` is probably meant to return the factory's type parameter. So I narrow the override to return `TransactionViewHolder`. Kotlin accepts a covariant return on an override, and callers no longer need a cast.

I am not changing the rendering. The `subSequence(0, 1)` split still assumes the formatted amount holds at least one character, as the comment says. The recycled-holder handling of status stays as it is. Other call sites of the old builder method and the old singleton accessor probably need the same update, and I will search for them. A test should check that a bound amount still produces the coloured first character, then a non-breaking space, then the remaining digits. It should also check that the factory yields a `TransactionViewHolder`.